The test support code reaches into the application to get at its live database connection, and the application keeps a public getter on its database class only so tests can use it. Tests should read and seed rows on their own connection, so that getter can go. Automatic dialog answering is also flaky, because a reply can be lost.

Right now `sql(...)` opens a statement on `CL_DataBase.getConnection()`, the program's own live connection. The only reason that getter exists is to serve tests, and the Obranix test's `flags` helper uses it the same way. I want the test support to open its own JDBC connection instead: H2 at `CL_Path.getDefault() + "Database/sms"` with user "sa" and an empty password. Then `CL_DataBase.getConnection()` can be removed. The test's helper has to switch to the new `connection()` method and close it in try-with-resources. Each `sql` call opens and closes a fresh connection. This probably works only if the H2 URL and mode let a second connection open while the program holds the database, and that still needs checking. A test should confirm that rows written through `sql` can be seen by the program and the other way round.

In the dialog watcher, a JOptionPane resets its value when its "shown" event arrives, so an answer given too early is overwritten. I wait 200 ms before calling `answer(pane)`. `CL_Controller.getDesktop()` also goes because nothing in the tests uses it now.